The media model behind the consultation media list gives its fields names that say nothing about what they hold. The content token sits in "token", the thumbnail URL in "url", the byte size in "thumbnail", the category label in "createdAt", the media type in "uploader", the file name in "extension", and the flags for local upload, started and progress sit in "selected", "enabled" and "priority". The adapter, the DAO and the activity only make sense with a mapping comment beside them. Each field should carry the name of what it stores, and the list should behave exactly as it does now.

Today every reader of ConsultationOptions has to translate. In the adapter, openImagePager builds its token, thumbnail and compressed-URL lists from getToken, getUrl and getRemark. It reads sizes from getThumbnail and groups by getCreatedAt. bindItem decides on local display with isSelected, shows upload state through isEnabled and getPriority, and switches on getUploader to pick an icon. The file-name and download logic reads getExtension for the name and getThumbnail for the expected byte count. Comments such as "Priority doubles as the progress percent" and the long column-to-field note in MediaDao's query exist only to explain this mismatch.

The cause is that the bean's field names do not match the database columns or the meaning of the data. The fix I want is to rename the fields, and their getters and setters, after what they hold, mostly the column name: content, thumbnailUrl, size, name, type, fileLabel, compressImg, mediaId, consultationId, description, patientId and id. The non-persisted flags also get new names: local, started, progress and firstInGroup. The only column that keeps a different field name is thumbnail, which becomes thumbnailUrl. The field already called size takes the size column, so naming the field "thumbnail" would invite the old confusion again. Another route would be to keep the old fields and add better-named accessors as aliases. I don't want that, because it doubles the API and leaves the misleading names available to new code.

In the adapter this is a mechanical substitution. Every behaviour should survive unchanged. The ProcessImageView highlighted flag is still set from the local flag, and stopDownload still skips views that are not highlighted. stopDownload, the progress update, the start and removeItem still match only items that are both local and started, compare content against the token, and set started and progress the way they set enabled and priority before. Placeholders added for row padding are still built with only the label set, so their empty thumbnailUrl keeps them hidden and counted as tokenless. I'll rewrite the comments that named the old fields, for example the note that a null label throws in the switches and the one about getSize holding the byte count as a decimal string. The priority-doubles-as-progress remark goes, since the name now says it.

Several edge cases stay as they are and should not change by accident. A new ConsultationOptions still counts as started by default. A non-numeric size still throws in Long.parseLong, both in openImagePager and when a download is submitted. A null name still throws in getFileName. IMG_HAVE_COMPRESS is still true only when compressImg was present and different from the content.

Beyond this file, the bean itself changes, and so does MediaDao. Its query, insert and update must move together, because update finds rows by the id column through the id field. MediasActivity changes too, since it counts placeholders by label and thumbnailUrl and builds local pictures with the upload flags. Other callers of the old setters probably exist elsewhere in the project and need a search, because any missed call fails to compile, which is reassuring.

A test should check that a row read back from MediaDao lands in the same-named fields, with thumbnail in thumbnailUrl and size in size. It should also check that an insert followed by an update still hits the same row. In the adapter, a test should check per-label counting in openImagePager with a mix of real items and placeholders, and that stop, progress and start change only local, started items whose content matches the token.